In StaffEdit1, the local variable that holds the staff member's sex read from "mu_sex" is named setStr. That looks like a typo for "sex" and makes the parsing code harder to read. Rename it so the name matches what it holds, with no change in behaviour.

While parsing each message object, the code reads mu_contact into name and mu_post into post. It then reads mu_sex, appends an empty string, and stores the result in a local called setStr. If ValidData.validDigits accepts that string, it becomes this.sex through Integer.valueOf. Otherwise sex falls back to 0, as the comment beside it says. The name setStr suggests a setter or a set, not a sex value, and it reads like a slip of the key next to x.

I'm renaming it to sexStr at its declaration and at both uses, the validDigits check and the Integer.valueOf call. The variable is local to this block, so nothing outside it is affected. The fallback branch and the string concatenation stay exactly as they are. Because this is purely a rename, there is no new behaviour to test. Existing coverage should still show that a digit string sets sex and that anything else gives 0.